The field `mCounts` in KeyFrameInterpolator holds the number of intervals, which is one less than the frame count. The key-frame animations' `mFrameCount` holds a signed span. These names mislead readers into off-by-one mistakes. Rename them to say what they hold. Behaviour must stay exactly the same.

In KeyFrameInterpolator the constructor stores `count - 1` in `mCounts`. A comment has to explain that this is the number of intervals, not frames. `getTimeStep` divides 1 by it, and `getDurationFrameCount` adds 1 back. The key-frame animation classes have the same problem. Their `mFrameCount` is `mEndFrame - mStartFrame`, which is a span that can be negative, and their comments again have to explain this. The name is the only real defect. Anyone reading `mCounts + 1` or `Math.abs(mFrameCount) + 1` has to stop and work out what is being counted. I rename the interpolator field to `mIntervals` and the animation fields to `mFrameSpan`, and keep every expression as it is.

This is a pure rename of private fields. No public method names or signatures change. The constructor check that count is at least 2 stays, and so do the XML attribute handling and the rounding in `applyTransformation`. Both animation classes (object and camera) need the same rename so they stay consistent. A test should pin the existing values. Six frames give a time step of 0.2 and a duration frame count of 6. An object animation from frame 2 to frame 7 at time 0.5 gives frame 5. A camera animation from 10 to 20 at time 0.44 gives frame 14.